The player's score lives in a field called `energy` on `Gun`, and the engine and MIDlet refer to it under names like `addEnergy`, `inputState` and `listeners`. Readers keep mistaking it for a health or fuel value. The code should call the score a score everywhere. Behaviour must not change.

Today `Gun` keeps the player's points in `energy`. `update` compares that field against `game.getMaxScore()` and calls `changeState(4)` once it is reached, and `adjust` either sets it or adds to it. The class comment already says "the game keeps the score in energy", which admits the name is wrong. I'm renaming the field to `score`. Constructor, `update` and `adjust` keep their logic: same `>=` check, same absolute/relative branches.

Every user of the field has to follow. `GameBase.saveGame` writes `guns[0].energy`. `TankGame.addEnergy` becomes `addScore`, and its clamp-to-zero check reads the new field. In startup, `inputState`/`listeners` become `gun`/`guns`, and the score drawing and game-over capture read `gun.score`. The save format is untouched because only the Java name changes. The existing tests in `TankGameTest` should still pin the values: 0 at start, 5 per hit, the `150 - 2*50` block-collapse loss, the max-score win, and 77 after a load. Only their field references need updating.